The bitmap field on GameBoardView is named boardOverlay, yet every use of it is as the temporary background of a popup dialog: multiplayer results, ammo, hidden token. The name misleads readers. It should be renamed to say what it holds, with no change in behaviour.

Today GameBoardView.boardOverlay is loaded through AppResources.loadBitmap in MultiplayerResultsThread, AmmoDialogThread and HiddenTokenDialogThread. It is darkened with a canvas drawColor and wrapped in a BitmapDrawable that becomes the dialog's content background. The dismiss listeners recycle it and null it: AmmoDismissListener, HiddenTokenDismissListener and DismissRecycler. Nothing about it is drawn on the board, so "overlay" misdescribes it. I am renaming it dialogBackground. This is a pure rename, not a split into per-dialog fields. The three dialogs already share one slot and rely on the recycle-then-null contract, and splitting it would alter lifetimes.

Every reference has to move together, or the build breaks. That covers the field declaration, the load and canvas calls, the getWidth/getHeight uses in the ammo and hidden-token layout code, and the recycle/null pairs in all three dismiss listeners. Comments that say boardOverlay get updated too. The odd reload-on-every-call behaviour in MultiplayerResultsThread stays as it is. A test should just confirm that each dialog still shows its background and that dismissing clears the field.